Status classes stamp their type codes as bare literals such as 185 in FeGF04Status, 2 in ZoneStatus and 0xE4 in the program status. These numbers are repeated, unexplained and easy to mistype. Each status should take its type code from one shared, named place in the beans layer, so the status and bean sides cannot drift apart.

Today every constructor of FeGF04Status (the no-argument, StatusValue and ByteStore ones) calls setType((short) 185). Seventeen sibling status classes do the same with their own magic numbers, written sometimes in decimal and sometimes in hex, with comments like "0xE4 is 228" standing in for a name. A typo in any one of them would go unnoticed. Probably the bean classes already refer to the same codes, so the real fix is to point the status classes at BeanConstants instead of keeping a second copy. I don't want a separate constants holder in the status package, because that would just duplicate the table.

FeGF04Status should use BeanConstants.TYPE_FE_GF04, and I need to check that the constant is declared as a short with value 185, or setType won't accept it without a cast. Each sibling class has to be checked the same way. The type values must not change, because they are serialized and compared elsewhere. A test should build each status through every constructor and assert that getType still returns the old literal, for example 185 for FeGF04Status.